The user quote DAO's last-synced lookups can return any row's modified timestamp for a code or leader, not the newest one. Sync decisions built on that value can treat data as older or newer than it is. They should always report the latest modification time.

At present, lastSynced and lastSyncedByLeader select modified from userquote filtered by code or leader with limit 1 and no ordering. SQLite then returns whichever row it reaches first, and the doc comment even admits this is unspecified. A caller using this as a sync watermark could get an old timestamp and refetch needlessly, or get an arbitrary one and miss updates. I'll order by modified descending before the limit so the newest row's value comes back. MAX(modified) would also work, but it returns a single row even when none match, and that nullable behaviour shifts slightly. Keeping the limit-1 shape keeps "null means no rows" exactly as the comment states.

Rows whose modified is null sort last under DESC in SQLite, so a non-null value wins when one exists. I'll update the comment to match, and apply the same fix to the leader variant for consistency. A test should insert several rows for one code with differing modified values in non-sorted insertion order. It should assert that the largest value is returned, and that null is returned for an unknown code or leader.